The header builder does not compile. Two kinds of reference in it fail to resolve. The first is the ISO3 language and country lookups on the configuration locale. The second is the property used to get each analytics parameter's header name when the device-info map is built. Until this is fixed, the module cannot build, and no analytics headers are sent. I want the file to compile against the current Locale API and the current analytics parameter type. Everything it produces at runtime should stay the same: the locale name string, and the same keys and values in the header map.

Right now the builder makes a locale name by joining the configuration locale's ISO3 language and ISO3 country with an underscore. It reaches them as `iso3Language` and `iso3Country`. In Kotlin, Java's `getISO3Language()` and `getISO3Country()` are exposed as the synthetic properties `isO3Language` and `isO3Country`. The lowercase-"iso3" spelling names nothing, so the compiler rejects it. The fix is to use the real property names. I could call the Java getters directly instead, but the rest of the expression is a chain of property-style safe calls. Using the synthetic properties keeps it consistent and changes nothing else. The surrounding try/catch and the comment about the null-context and exception results stay as they are. This work leaves that logic alone.

The second problem is in the method that copies `infoMap` into a `HashMap<String, String?>`. It keys each entry by `AnalyticsParam.X.paramName`. The analytics parameter type now exposes its header name as `key`, so every `paramName` reference is unresolved. These are device model, timezone, timestamp, OS name, version and language, screen width, height and DPI, and the GAID/IDFA entry inside the `gaidEnabled!!` branch. The lookups on the value side use the enum constants themselves, so they need no change. Only the key side moves to `key`. I shouldn't rename the property back or add a `paramName` alias in the enum. Other code probably already uses `key`, and two names for one string invite drift.

Other callers may still use `paramName` or the lowercase ISO3 spelling. I should search the project for both, because anything I miss will fail to compile the same way. I also need to confirm that `key` holds the same string values that `paramName` did. If the strings differ, the header names seen by the server would change quietly, and that is exactly what this fix must avoid.

A test should pin down both outputs. With a context whose locale is US English, the name should come out as the ISO3 language and country joined by "_", which is "eng_USA". For the header map, after `init` with a populated `infoMap`, each entry should sit under its parameter's `key` string with the matching value. The GAID/IDFA entry should be present only when `gaidEnabled` is true.